The protobuf descriptor holder refers to most message types through positional names like MESSAGE_12_DESCRIPTOR and MESSAGE_12_FIELD_ACCESSOR_TABLE. The same holds for NESTED_MESSAGE_8_0 for the map entry. A reader of AggregateSnapshotRequest, ColumnList, DataEnvelope or FilesCompleted cannot tell which message a descriptor belongs to without counting indices. Every message class should point at a descriptor whose name says which message it describes. Protobuf behaviour must stay exactly as it is.

Right now AggregateSnapshotRequest returns AxonDbProto.MESSAGE_12_DESCRIPTOR from getDescriptor, both in the message and in its Builder, and from the Builder's getDescriptorForType. Its internalGetFieldAccessorTable, in both places, goes through MESSAGE_12_FIELD_ACCESSOR_TABLE. The number is only the message's position in the proto file. That ties readability to ordering and makes mistakes easy. Pointing the wrong class at the wrong index would still compile, and it would break reflection only at runtime. I'm renaming the static fields in AxonDbProto after their messages. The message 12 pair becomes AGGREGATE_SNAPSHOT_REQUEST_DESCRIPTOR and AGGREGATE_SNAPSHOT_REQUEST_FIELD_ACCESSOR_TABLE. The others follow the same pattern: INSTANT_MESSAGE, EVENT_WITH_TOKEN, SUBSCRIPTION_QUERY_REQUEST, DATA_ENVELOPE, COLUMN_LIST, ID_SORT_VALUES with its ID_SORT_VALUES_VALUES_ENTRY map entry, FILES_COMPLETED and FLOW_CONTROL. MESSAGE_9 and MESSAGE_10 keep their names for now.

This is a rename, not a restructure. Wrapping the lookups in accessor methods would add indirection without improving clarity. Every reference has to move in the same step: the message class, its Builder, ValuesEntryDefaults, ColumnList, DataEnvelope, FilesCompleted, and probably other message classes and the static initializer that assigns these fields. The initializer assignments need a careful look to confirm each renamed field still gets the same index from getMessageTypes(). A test should check that each class's getDescriptor().getName() matches the expected message. It should also check that a round-trip serialize/parse and reflective field access through the accessor table still work for AggregateSnapshotRequest.